While the token is hidden, the token field behaves badly: typing or pasting into it seems to save the dots themselves instead of the real token, so pressing Save can log in with the wrong value. The hidden field should still look masked but edit the real token.

Right now the text field's value is `hidden(typed)` whenever `shown` is false. That helper probably turns each character into a dot. The field reports its whole edited text back through `onValueChange`, and that callback writes it straight into `token`. So any edit made while hidden probably replaces the stored token with masked characters plus whatever was just typed. Save then passes that to `AccountSession.launchLogin`. The root problem is that the masked string is being used as the field's value. I could try to map edits on the dots back onto the real token, but that is fragile with cursor moves, selection and paste.

The cleaner approach is to always give the field `token.getValue()`. For display, I pass a masking visual transformation (an `a3.l0_2`) in the field's visual-transformation argument when hidden, and null when shown. All other arguments stay as they are. Toggling `shown` then no longer changes the stored value. I still need to check whether `hidden` has any other callers or can go. A test should type into the field while hidden and check that `token` holds exactly the typed text, that the field draws it masked, and that Save sends the real token.